The scope of an OCM field is set with a bare literal 4 in several places: the PWTField default, the container field definition, and the field built for a component property in ComponentServicesWrapper. Readers can't tell what 4 means, and the copies could drift apart. Each of these places should name the object scope it means, and behaviour should stay the same.

Today PWTField starts m_scope at the literal 4, and its Javadoc calls that "Default scope of 4". Elsewhere, defineOCMClass sets locationOfField = 4 for the container children field, and ComponentServicesWrapper calls new PWTField(name, 4, new ETString()). All of these mean the object scope that ObjectClassManager defines. I will replace each literal with ObjectClassManager.SCOPE_OBJECT and add the import where it is missing. I'm assuming that constant equals 4. It needs checking, because if it doesn't, this quietly changes where fields are stored.

I'm choosing the shared constant in ObjectClassManager rather than a private constant in PWTField, so that field definitions and field instances refer to one definition. Other call sites probably still pass a bare 4, so a project-wide search is worthwhile. The Javadoc can keep saying 4 only as long as the value stays the same. A test should check that a PWTField built without a scope argument reports SCOPE_OBJECT, and that the container children field is defined with that scope.